The level transition animation advances faster than intended because it seems to be stepped twice per frame during a transition. Also, when a new set of unfading objects replaces an old one, the earlier objects appear to vanish from the scene. Both the transition and the unfading hand-off should behave correctly.

During a transition, the frame update first handles levelTransition in its own branch, which ends by clearing startTransition and calling resetUnfading. It then runs the general loop over anim, which calls animate(deltaTime) on every entry. Since the transition was already animated above, if levelTransition is also registered in anim, it gets deltaTime twice per frame and runs at double speed. That registration still needs checking. The fix I prefer is to skip levelTransition inside the loop. Taking it out of anim would work too, but then every place that builds or rebuilds that list would have to remember the special case.

setUnfading currently calls unfading.clear(), which drops the previous items. resetUnfading probably returns them to unfadingSource before clearing, and I still need to confirm that. Calling resetUnfading instead keeps the earlier objects in the scene when a second set replaces the first. A test should check that the transition progresses once per frame, and that objects from the first call are still painted after a second setUnfading call.